The tutorial scene's code has misspelled identifiers: the button-rectangle setup method is spelled "inti" instead of "init", and the volley bookkeeping fields and seed constant say "Lauch" where "Launch" is meant. A comment in the loading code repeats the misspelling. The same typos exist in the main game scene, which is being cleaned up at the same time. The names make the code harder to search and read, and they invite new typos. They should be spelled correctly everywhere in the tutorial scene, with no change to how the tutorial plays.

The tutorial scene's constructor adds its layer and then calls a private helper, intiButtonRect. That helper carves the 480x320 screen into a 3x3 grid of 160x106 cells and leaves the centre cell out. Inside MyLayer, three members track the volleys: mLauchIndex counts volleys, mLauchCount counts individual bullets, and S_LAUCH_INDEX_SEED is a constant set to 1. The loading routine uses mLauchIndex in several places. It decides when to call showTips, picks nIndex into S_BULLET_COUNTS, and computes nCount. It uses mLauchCount to step through S_LAUNCH_POINT for each bullet. doWeaponLaunch also reads mLauchIndex to add to mWeaponSpeed.

Nothing is wrong with the behaviour. The only problem is spelling. "inti" and "Lauch" are typos, and they break the obvious searches: someone grepping for "launch" or "init" will miss these members. The game scene has the same fields, the same helper and a similar typo in giveRevoveryBonus. I'm fixing both scenes together so the two classes stay consistent and a later search finds matching names in both.

I'm doing a plain rename rather than anything larger. The shared bookkeeping between the two scenes is tempting to pull into a common base or helper. But the two copies differ in constants: S_MAX_CIRCLE is 1 here and 8 in the game scene, and the seed is 1 here and 5 there. Merging them would be a behavioural refactor. The goal here is readability with zero gameplay change, so I rename only.

Every member involved is private to the scene or to its inner MyLayer. That means all references should be within this class, but I'll still search the project to be sure. I'll also check for any string-based or reflective lookup of these names, though I don't expect one. The comment in the loading code that says mLauchCount advances per bullet has to change too, so the prose matches the field. The constructor call to the setup method must be renamed along with the declaration, or the class won't compile. As far as I can tell, S_LAUNCH_INDEX_SEED isn't read in the code I'm touching. It is probably unused, but that still needs a look. Either way I'm keeping its value of 1 and only correcting its spelling.

The edge cases are only about missing a spot. The index is used in five expressions: the modulo check that gates showTips, the divisor that picks the tip number, the nIndex and nCount calculations, and the speed bump in doWeaponLaunch. If I skip any one of them, the stale name won't compile, so the compiler catches half-done renames. A leftover in a comment would not be caught, so I'll grep for "Lauch" and "inti" afterwards to confirm none remain in either scene.

A test should pin down that behaviour is identical. The comments already describe the expected sequence. Volley 0 shows tip 1, volley 10 shows tip 2, and volley 50 shows tip 6, which ends the tutorial. Because S_MAX_CIRCLE is 1, volley 15 gives nIndex 5 and 4 bullets. Successive bullets walk round all 32 border points, with (20, 20) mapped to pixel2Meter(-220), pixel2Meter(-140). The button rectangles should still cover the same grid cells. If any of these values shift after the rename, something other than a rename slipped in.